The click-listener interface in BoxHorizontalAdapter is spelled "OnItemClickLisener", and the field holding it repeats the typo. Anyone implementing or searching for the listener trips over the misspelling. Rename it to the correctly spelled name so the public API reads properly. Click behaviour must stay exactly as it is.

The adapter declares a public nested interface with a misspelled name, OnItemClickLisener. It keeps an instance in a private field spelled the same way and accepts it through setOnItemListener. In the click handler, currPosition is moved first and notifyDataSetChanged runs. Then, if the listener is non-null, onClick is called with the position and list.get(position). The only problem is the spelling. I'll rename the interface and the field to OnItemClickListener and onItemClickListener, and leave the order of the highlight update and the callback untouched.

I'll keep the setter name setOnItemListener as it is, even though it doesn't match the pattern. Renaming it too would widen the change to every caller for no functional gain. Because the interface is public and nested, anything that implements or references BoxHorizontalAdapter.OnItemClickLisener will stop compiling. That probably includes activities or fragments that pass an anonymous class or cast a lambda to the type, and I still need to search the project and update them. Lambdas passed straight to setOnItemListener are unaffected. No behaviour changes, so a successful build plus the existing click flow confirms it.